SizeSpecList still declares its repeated enum field `sizes` as an `EnumList` and seeds it with `EmptyStringList.EMPTY`. It seeds `thumbnails` with `EmptyLists.EMPTY`. That is a string-list sentinel behind an int-valued field. The message classes are being aligned on one set of primitive-int and message list types. SizeSpecList should use the same types and empty defaults as its siblings, so that shared list code treats every message the same way.

Right now the private constructor sets `version` to 1 and `maxSize` to 22. It puts `EmptyStringList.EMPTY` into `sizes` and `EmptyLists.EMPTY` into `thumbnails`. The field type of `sizes` is `EnumList`. That mismatch is the problem: an int-backed enum field starts out holding a string-list constant. Other messages such as ThumbnailSpec, ImageInfo and RenderConfig are moving their enum lists to `IntProtoList` with `IntProtoArrayList.EMPTY_LIST`, and their message lists to `ProtoArrayList.EMPTY_LIST`. This class has to match, or code that copies or merges these lists will see two different shapes.

I'll change the type of `sizes` to `IntProtoList` and switch both defaults to the shared empty-list constants. `thumbnails` stays a `ProtoList`. The scalar defaults don't change. Any accessors that call `getInt` or a converter on `sizes` probably still work, but they need a look, along with any builder mutators in this file. A test should check that a fresh default instance reports size zero for both lists. It should also check that parsing repeated `sizes` values gives back the right ints.